The theme-colour observers for `appColor` use names like `count`, `unread` and `updateBadge`, as if they handled badge or load state. They actually pass a colour to `setThemeStyle`. This makes the code misleading. Rename them so they plainly say they apply the theme colour, with no change in behaviour.

In MainFragment, `createObserver` watches `appViewModel.appColor` with a lambda parameter named `count`. It hands the value to `updateBadge(count: Int?)`, which only calls `setThemeStyle(count)`. The comments ("Count may be null", "未读更新", meaning unread update) say the same misleading thing. Nothing here touches a badge. The value is the app colour, and it may be null. I'll rename the parameter to `color` and the helper to `applyThemeColor(color: Int?)`. I'll also reword both comments to talk about the colour. The nullable type stays, and the value still goes to `setThemeStyle` unchanged.

I'm renaming rather than merging the helper into the lambda. That keeps the observer readable and uses the same name as the other fragments. MeaasgeFragment, MeFragment, MyInfoFragment and HomeFragment get the same `applyThemeColor` rename. TeenMode, BindPhone and Login only get their `appColor` variables renamed to `color`. The behaviour is identical, so no new test is needed. The build compiling and theming looking the same is enough to check it.